The classicbook command handler does work it never uses. On every run it reads the source position into x, y and z, and it splits the command input into a map of parameters. None of these values reach ClassicbookCommandExecutedProcedure, which only takes the entity. Strip the dead computation and its unused imports so the handler only does what it needs. Behaviour must stay exactly the same.

In execute, the handler takes the ServerLevel and the entity. If the source has no entity, it falls back to a fake player so the procedure always gets a non-null one. Along the way it also reads the position's three coordinates and builds cmdparamsplit. To build that map it splits getInput() on whitespace, uses a one-element array as a counter starting at -1, and so skips the command name. None of these values are passed on: the procedure receives only entity, and the method returns 0. The map and coordinates are leftovers, probably from a template that passes them to procedures that want them.

I'll delete the coordinate reads and the map building, and drop the now-unused Arrays and HashMap imports. The world lookup has to stay because the fake-player fallback needs it. The return value of 0 and the comment on it stay unchanged. Wiring the parameters into the procedure would be the other option, but the procedure's signature takes only an entity, so removal is the honest fix. A test should show two things: running the command with and without an entity source still calls the procedure with a non-null entity, and it still returns 0.